The intimacy tips view sometimes shows the wrong relationship text. When the gift changes quickly, an earlier relation lookup can return late and replace the text for the current gift. The view can also crash when a gift's name is shorter than two characters. The tip should always match the most recently shown gift, and short or empty names should display without failing.

Right now setDataToView resolves the target member and then calls IntimacyApi().getRelation(...).awaitResult(). In onSuccess it writes binding.content from whatever giftJson the call captured. If setDataToView runs twice, the two lookups can finish in either order, so an older result can overwrite the newer tip. Cancelling the earlier coroutine would mean tracking a job, and I can't confirm the launch scope from here. A simpler fix is a monotonic counter in the view, relationRequestId. Each call increments it and captures its own value. onSuccess returns early when the captured value is no longer the latest, so only the newest request writes. That also covers two calls for the same gift, which is harmless.

The second problem is giftJson.name?.substring(0, 2), used both for the relation label and for the nick in the not-in-relation branch. It throws when the name has fewer than two characters. take(2) returns whatever is there instead. An empty name then gives an empty prefix, and a null name still gives null, just as before. Tests should cover two things. First, start two setDataToView calls, let the first response arrive last, and check the text reflects the second gift. Second, pass a one-character name and check nothing throws and that character is used.